The policy dialog fragments now expose their confirm callback through an accessor, and the agree checkbox binding has a different id. The click listeners still reach into the old fields and must follow along. Otherwise they stop compiling, and confirming the dialog or toggling the agree checkbox breaks.

PolicyMiretiaClickListener branches on classId. When classId is nonzero it reads the agree checkbox state from fragment.binding.checkBox, passes that boolean to fragment.onConfirm, and dismisses. When classId is zero it flips the checkbox. The comment says the callback receives whichever state the box has at confirm time, so confirming never requires the box to be ticked. I keep that as it is. The fragment no longer offers the callback as a directly reachable onConfirm field. It goes through getActionListener(). The checkbox in the layout binding is now named cbAgree. Both references here are therefore stale.

I route the callback through getActionListener() and point both branches at binding.cbAgree. I could widen the fragment's field visibility instead. Using the accessor keeps the callback encapsulated, and it matches how PolicyPreAuthClickListener gets the same update. That listener's callback takes no argument. Other listeners that use these fragments probably need the same rename and still need a look. A test should check that confirming passes the current checked state, whether true or false, and dismisses. It should also check that the other branch only toggles cbAgree.